In ProgrammingDayViewHolder, the code that looks up whether an alarm is pending for a program uses the lambda parameter name `intent1`. That name says nothing and makes the alarm lookup harder to read. Give it a name that reflects its role, with no change in behaviour.

Right now the view holder builds an Intent aimed at ProgrammingAlarmReceiver. Inside `intent.let`, it sets the action to "action_alarm" on the lambda parameter `intent1` and passes that parameter to PendingIntent.getBroadcast. The request code is `program.id ?: 0`, and FLAG_NO_CREATE makes the call return null when no alarm is pending. The name `intent1` looks like a leftover from avoiding a clash with the outer `intent`, and it hides that this is the alarm intent. I'm renaming it to `alarmIntent`. That avoids shadowing the outer name and fits the existing comments about the alarm slot. I considered dropping `let` and using `intent` directly, but that is a bigger structural edit than this readability fix needs.

Only the name changes. The action, the request code, the flag and the null-on-missing behaviour all stay exactly as they are, including the shared 0 slot for programs without an id. No test needs to change. Any existing test of the pending-alarm lookup should still pass unchanged.